The `ReportManager` methods `sendEventReport` and `reportException` have a misspelled parameter, `adsourcenmae`. `reportException` also has a snake_case local, `error_msg`, that breaks the camelCase convention used elsewhere in the class. These names make the reporting path harder to read and search. The parameter should get a clear, correctly spelled name and the local should follow camelCase. Behaviour must not change at all.

`reportException` currently builds an error code and shortens the throwable's message to at most 108 characters into `error_msg`. It then forwards everything, including the source name, to `sendEventReport` on the singleton. Both methods take the source name under the misspelled `adsourcenmae`, and the local uses snake_case. These are purely cosmetic problems, so I am renaming rather than restructuring. The parameter becomes `sourceName` in both signatures and the local becomes `errorMsg`. I am not touching the redundant if/else that assigns `error_msg` in both branches, because changing logic is out of scope for a rename.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Inside `reportException` the forwarding call has to use the new names. I still need to check the body of `sendEventReport`: if it reads `adsourcenmae` inside the anonymous `SafeRunnable`, that reference must be updated too, or the code will not compile. A successful build is the main check. An existing test of truncation and forwarding, if there is one, should pass unchanged.